In the chat screen, own messages and other people's messages sit at the same horizontal spot. Own messages should stand at the right edge and others' at the left, as in common messengers, so readers can tell at a glance who wrote what.

The only file changing is the chat UI test, so I am pinning the layout expectation in ChatTest rather than touching the row layout here. Whether the own/other alignment already works, and how, is something I still need to check in the adapter and row layouts. The existing test already picks out the welcome row from Анна Сергеевна and the reply row with no sender name, which are clean examples of each side.

To check placement I take each row's tvMessageText view and map its bounds into the recycler's coordinates with offsetDescendantRectToMyCoords, using a Rect as wide as the text view. This avoids raw screen coordinates and measures against the list itself. The thresholds are deliberately loose: the reply's right edge must lie beyond three quarters of the recycler width, and the welcome text's right edge must stay within the left half, so padding or avatars don't make the test brittle. Both checks are combined into one assertTrue, which needs the android.graphics.Rect import.